The field-officer attendance report crashes in two cases. One is when the track-points request returns without a body, for example on an HTTP error. The other is when the response arrives after the user has left the screen. Either case should end quietly or with an error toast, not a crash.

Right now the Retrofit callback in Foattendancerpt_frag assumes success. onResponse dismisses the progress bar, takes response.body() and goes straight to list.clear() and the status check. On a non-2xx response the body is null, so reading the status throws. Both callbacks also call dismissProgressBar and, in onFailure, Toast with getContext(). If the fragment was detached while the call was in flight, getContext() is null and the UI work runs against a fragment that is no longer added.

I'll guard each callback with isAdded() and return early. Cancelling the call in onDestroyView might be another option, but the guard is smaller and covers both success and failure. For a null body I'll pass an Exception carrying the HTTP code to onFailure and return. That way the user gets the same toast path, and the other report fragments handle null bodies the same way. A test should check three things. An error response should show "HTTP <code>" and not crash. A response after detach should do nothing. A status other than 1 should still show an empty list.